Tapping the wear detection entry on an earphone's detail screen, which navigates to "/home/detail/wear_detection", does not bring up a working page. Users should get a wear detection page with the smart play and channel switch settings for that device, so they can turn wear detection on.

WearDetectionActivity extends BaseActivity and, in onCreate, shows WearDetectionFragment through FragmentHelper.show, which replaces the contents of a container id with the fragment. The activity never says which layout to inflate, so the container the fragment is meant to go into probably never exists. The activity also imports ErrorFactory from the errors package, while it is probably meant to come from app.async. I am overriding getLayoutResId to return R.layout.melody_ui_activity_wear_detection, the layout holding container 2131297101. Returning a layout id keeps the inflation in BaseActivity, which seems to be the hook the base class offers, instead of calling setContentView by hand in onCreate.

Other pieces need to change as well. BaseApplication has to map "/home/detail/wear_detection" to this activity. WearDetectionFragment needs to build the smart play and channel switch items from the device_mac_info, product_id, product_color and device_name arguments, falling back to empty strings when they are missing. A Robolectric test should route to the page the way WearDetectionItem does. It should then check that the page is a WearDetectionActivity, that smart play becomes enabled once the earphones are connected and the channel switch row is present, and that clicking smart play sets feature 4 on the earphones to true.